The Runnable tasks in the sharetargets package still call their ShareDispatcher collaborator "activity", as if it were an Android Activity. It isn't one, and the name misleads readers. The field and parameters should be named for what they hold: a dispatcher.

TencentWeiboNotInstalledTask holds a final ShareDispatcher in a field called activity. It takes it through a private constructor and a static create factory, and run() just calls showTencentWeiboNotInstalled() on it. The name probably dates from when this object was an activity. Now the type is ShareDispatcher, so anyone reading the field expects Activity semantics that aren't there. The same mismatch shows up in ShareFailedTask, NetworkErrorTask, QqNotInstalledTask, the Alipay and Weibo/Weixin tasks, and ShareTask. I'll rename them all together so the package stays consistent.

This is a pure rename of a private field and of parameter names. The create signatures keep the same type and arity, so callers that pass a ShareDispatcher need no edits. Behaviour is unchanged: run() still makes the same single call. It is worth grepping the rest of the package for leftover "activity" naming or comments. A test would only need to confirm that each task's run() invokes the matching ShareDispatcher method once.